The admin service tests never send signed admin jobs over the HTTP transport, so nothing shows that they survive JSON encoding end to end. We want coverage proving that config updates, queries, byte-array serial numbers and permission rejections behave the same over HTTP.

The existing tests drive AdminService through the fixture's default network. Nothing starts a ClientNetwork with NetworkType.HTTP and sends signed admin jobs across it. The HTTP path probably serializes each job and its signature as JSON. That makes it the riskiest spot, for byte arrays most of all: a list of serial numbers like {4} and {5, 6} has to round-trip exactly. Since only the test file changes, I am adding coverage, not changing behaviour.

I'll start the network with fixture.option(NetworkType.HTTP) and assert that startup succeeds. Then I'll build a separate AdminService over it with a fresh ClientEnv. The checks: updateLocalConf("k=v") succeeds, and queryLocalConf("k") returns "v". After updateCertSerialNumber, the second entry stored by fixture.node.getAdmin() must equal {5, 6} byte for byte, which checks ordering and decoding. Last, updateBlackList signed by otherSigner must still come back with SERVICE_INVALID_PERMISSION. That shows the signer's identity survives the transport and is still checked.